The keyword row in the second-hand message view is supposed to show at most four keyword tags. When the keywords string has empty segments, such as doubled pipes, the cap stops applying correctly and the row shows the wrong tags. Skipping blanks should not change how many non-empty keywords appear.

The render splits map.get("keywords") on an escaped pipe and skips blank segments via StringUtil.stringNotNull. It only stops when a non-empty segment sits at raw index 3. So the limit depends on array position, not on how many tags were added. Take "a||b|c|d|e". Index 1 is empty and index 3 is "c", so the loop breaks after only three tags. If the segment at index 3 is itself empty, the break never fires and every later keyword is added.

The cap should count tags actually placed. contentKeyWords is cleared with removeAllViews() before the loop, so its child count is exactly the number of keywords added in this call. I'll break when getChildCount() reaches four. A separate counter would also work, but the child count is already reliable here. I'm updating the comment to match.

Tests should cover "a|b|c|d|e" giving a–d, "a||b|c|d|e" giving a–d, and fewer than four keywords showing them all.